Several web tests for report design each carry their own copy of the same setup: building an Excel report template in memory and uploading it, deleting a report's rows from the beehive tables and audit log afterwards, and polling until a background thread has written its finish flag and then removing its online log. The formula test repeats all of this, and it drifts from the other copies. I want the formula test to use the shared setup the other report tests use, keeping exactly the same template, data and assertions, so that a fix to cleanup or waiting only has to be made once.

The formula test currently builds its template itself. It creates an XSSFWorkbook with a default sheet, fills a grid of header, row names and stars, writes it to a byte stream, and posts it as a multipart to /uploadReportTemplet.do with report T7_R1, start date 2024-01-01 and ssId JRTJ. Its cleanUp walks six beehive tables by CALIBER_ID, deletes the beehive_report row and the T7_R1 audit entries, and drops the test tables. For the batch actions, threadOf posts the request, reads the thread id out of $.msg and calls a private waitFor loop that polls jes_online_log for a FINISH row up to 100 times at 100 ms. Each test then deletes its own online log rows by thread id. The report package test and the Excel design test carry near-identical copies of all of this, which is the real problem.

The base class is the natural home, because every one of these tests already extends it and has mvc and jdbc from it. It now provides a template builder that takes a sheet name and a grid, an upload helper, a deleteReports helper keyed by report prefix, and a finished helper that waits for the thread and remembers its id. An @After in the base deletes the online log of every remembered thread. So the formula test drops its imports of POI, MockMultipartFile, multipart and ByteArrayOutputStream, its waitFor method, and both explicit jes_online_log deletes. threadOf shrinks to building the same request and handing the result to finished.

To keep the template byte-for-byte equivalent in meaning I pass "Sheet0" as the sheet name. A workbook's unnamed first sheet gets that name, and the grid stays exactly as it was. I still need to confirm that the upload helper sends the same startDate 2024-01-01 and ssId JRTJ, and the same f parameter, since the caliber id CAL that the rest of the test uses depends on the start date. If the helper differs, CAL no longer matches.

Cleanup is where I have to be careful. The old code removed rows from beehive_formula and beehive_cell_rel among others, and deleted audit log entries matching T7_R1. deleteReports("T7") probably covers calibers and reports with a T7_ prefix plus their audit entries, but I need to check that its table list includes beehive_cell_rel. The report package test's list had beehive_dept_cell but no cell_rel. If it is missing, the helper's list should grow rather than this test keeping a private delete. The beehive_sql_id delete and the drop of the data tables are specific to this test and stay in its own cleanUp. The @Before still calls cleanUp first, so leftovers from an aborted run are cleared before uploading.

Ordering of the two @After methods matters only loosely. JUnit runs the subclass @After before the base one, so the thread logs go after the report rows. That is harmless because they are independent tables. batchCreateFmlDescWritesTheDescriptions used to rely on threadOf's return value only to delete the log. Now it simply calls threadOf for the wait and ignores the id. The release test still uses the id to query /getOnlineLog.ajax, and that works because the log is only removed after the test.

No new test is needed. The existing assertions pin the behaviour: the upload succeeds, the release log's first line reads "T7_R1：发布成功" with finished true, and the formula description becomes "[贷款/金额A] + [存款/金额B]". If those pass unchanged and a rerun starts clean, the shared helpers are doing what the private code did.